AdEntrance stores its ad format (0 rewarded through 5 extra) in a field called proxyType. The same word also names the ad network type that AdProxy and AbsProductBaseAd work with. Because of this, code reads as though it compares networks when it is really comparing formats, and comments have to explain the mismatch. The format field should have a name that says what it holds, used the same way in every file. Also, the config field that carries open units should be named for open units. Behaviour should not change.

In AdProxy, three places iterate over entrances and pass one.proxyType together with one.entranceType. They feed canShowNow, canPreload, isAdLoaded and loadAd, and the switch that picks unit ids also uses it. In every one of these places the value is the entrance's format (0 rewarded, 1 interstitial and so on). It is not the proxy's own type. The comment next to that switch shows how easy the two are to confuse: it talks about "this proxy's type is 2" right beside a case on the entrance's type. The other file already has a comment that warns that proxyType there means format, not network. That warning is what the naming is costing us.

I'm renaming the field on AdEntrance to adType, and the constructor parameter with it, rather than renaming the proxy-level concept. The proxy-level proxyType really does describe the network and appears in log text. Renaming the entrance field is the narrower, more honest fix. AdProxy then uses one.adType at each call site, with the same arguments in the same order, so preload, enable and setup paths behave as before. In AbsProductBaseAd the switch, applyEntrance and resetCurProb move to adType as well. There, reservedUnits becomes openUnits and is still passed as the fifth AdUnitIds argument, which lets me drop the explanatory comments.

Any other reader of AdEntrance.proxyType, or of the config's reservedUnits, probably still needs a look, since the compiler will flag them. Reflection or serialization keyed on those field names would not be flagged, so that needs checking too. A test should build entrances of each format and check that the same unit ids are assigned and the same load calls happen as before.